The `TextItem` class is hard to read and its documentation is misleading. The two-argument constructor calls its boolean "bold" and documents it as bold text. The value actually becomes the first byte passed to the parent `Item`, which marks the item as compact, so it continues the current line. The full constructor's parameter names and docs (type, size, face) do not match how the values are used. The layout and drawing code uses vague local names. I want the names and comments to say what the values really mean, with no change in behaviour, so callers stop passing the wrong thing.

The two-argument constructor takes a boolean named `bold`. It turns it into byte 1 or 0 and passes that as the first argument of the full constructor, which hands it to `super`. Nothing in `TextItem` treats that value as a font weight. The font comes only from `MainCanvas.getFontByStyle` with the current font size. So "bold" is simply a wrong name. The parent's constructor probably reads bit 0x01 as "compact, continue the current line", and I should confirm that in `Item` before writing it into the Javadoc. I will rename the parameter to `compact` and describe it that way.

The full constructor has the same problem. Its first parameter is called `type`, but it is the item-flags byte forwarded to `super`, so it becomes `itemFlags`. The parameter `size` is passed straight to `getFontByStyle`, so it is a style code, not a size, and becomes `fontStyle`. The parameter `face` is stored into the `flags` field, so the natural name is `flags`. That name shadows the field, so the assignment has to become `this.flags = flags`. A bare `flags = flags` would compile, assign the parameter to itself, and leave the field at its default value. That is the one spot where the rename can quietly change behaviour, so I will write it carefully and check it by reading. Callers pass arguments by position, so no call site needs to change. The Javadoc `@param` names have to match the new names.

I could have left the signatures alone and fixed only the comments. But the parameter names are what an IDE shows at the call site, and a `bold` hint is exactly what leads someone to pass `true` expecting heavier text. Adding a real bold option is a separate feature that I am not taking on here.

While I am in the file, I will rename the unclear locals in the layout routine. `myWidth` is the total width available on the current line: it starts at `right - x` and is reset to `right - 2` after each wrap. It becomes `maxWidth`. `ww` is the measured width of the word from `getWordAt`, so it becomes `wordWidth`. In the paint loop, `mystring` is the text of one stored line, so it becomes `lineText`. In `getWordAt`, the second argument is a start index that the loop moves forward, so `s2` becomes `pos`. I will also drop the redundant `0 +` in the `imageWidth` assignment. Every comparison stays exactly as it is, including `wordWidth + w > maxWidth && w != 0`, the `curx > 2` check after appending a word, and the special case where a NUL character takes the next character with it. Those conditions have their own quirks, but changing them is not part of this task.

Nothing outside this class has to change, as long as no caller uses named-argument tools or reflection on these names, which seems unlikely for this code. I will search the project for callers of `new TextItem(…, true)`. Any caller that meant bold probably needs a separate fix, but that belongs in its own change.

For tests, the point is that behaviour is unchanged. A constructor test should check that the `flags` field holds the value passed in, which catches the shadowing mistake. It should also check that `new TextItem(text, true)` gives the parent item flag value 1 and `false` gives 0. A layout test on a fixed string, width and font should produce the same lines and x positions as before. It should cover word wrap, character wrap, explicit newlines and an embedded NUL pair.